The text card binding is still typed against the old TextCardModel, but the layout that uses it is meant to be driven by the books help screen model. Retype the card so it binds a BooksHelpScreen, keeping existing setModel callers working.

Right now TextCardBinding keeps a protected field named model of type TextCardModel and declares an abstract setModel taking that type. The help screen layout feeds its card from BooksHelpScreen, so the binding's type no longer fits. The concrete binding for that layout takes its variable as setViewModel. I plan to change the import and field type to BooksHelpScreen and rename the field to mViewModel. Other bindings in the project use that field name too, though not every one does.

Rather than make every implementation provide two setters, I'll make setModel a concrete method that just forwards to a new abstract setViewModel(BooksHelpScreen). Old callers that use setModel still compile, and the generated layout binding only has to implement setViewModel. I also need to update the class comment, and check that no subclass still overrides setModel with the old TextCardModel argument, since that signature no longer matches. A test should confirm that setModel and setViewModel both leave the same BooksHelpScreen in mViewModel and schedule a rebind.